In the alphabet index sidebar view, the constant for the top offset of the first row is spelled `MARGER`, a typo for "margin". The name misleads anyone reading the drawing or touch code. It should read as a margin everywhere it is used. Drawing positions and touch-to-row mapping must behave exactly as they do now.

`MARGER` is a private final int set to 8. It is the top offset that both onDraw and onTouchEvent rely on. Drawing adds it to the baseline of each row, `height * i + yPos`. The touch handler subtracts it from the event's y before dividing by the row height, then uses the result to pick an entry from `strArray` to pass to `listener.indexOfStr`. The Javadoc already says "Top offset in pixels of the first row", so the concept is clear and only the identifier is wrong. I am renaming it to `MARGIN`. I am not turning it into a layout padding or a dimension resource, because that would change behaviour and this is only a naming fix.

The field is private, so any other uses of it would be in this same file. I'll still search to confirm none remain besides the two in onTouchEvent and the one in onDraw. Nothing should change at runtime: the value stays 8, and the bounds check stays the same, with y above 0 and the computed row below `strArray.length`. A y between 0 and 8 still truncates to row 0. A simple check that a touch at y = 50 with rows of height 20 still reports the third entry (index 2) is enough.